The meeting detail screen fills in the other member of a one-to-one meeting from the stored member row, but one of that member's fields is never read back, so it always shows up empty. Every stored member column should reach the screen, not just some of them.

Right now the lookup in ORMMeeting runs ES_QUERY with the meeting id and, if the cursor has a first row, builds a MeetingMember from cursor positions 0 through 5. Because of that, a seventh column is never read, even if the query returns it. The member model probably has a field for it now, and a constructor that takes seven strings, so I'll extend the positional read to position 6 and pass that value through. When several rows share the meeting id, only the first is still used, and an empty cursor still just prints a message. Since the read goes by position, the constructor's argument order has to match memberTable's column order, and I'll update the comment to say positions 0 to 6.

I still need to confirm that ES_QUERY selects that seventh column in the order the constructor expects. I also need to check that the MeetingMember constructor and memberTable's schema agree, and that older databases get the column through a migration. Otherwise getString(6) will fail. A test should insert a member row with distinct values in all seven columns and check that each getter on the returned MeetingMember gives back the value from its own column.